The home-screen model builders wrap each service tile's click listener in an Epoxy class called `p0_2`. The name says nothing about what the class does, so the click wiring is hard to read and review. The wrapper should have a descriptive name, used the same way in every builder.

In `ServiceModelsBuilder`, each `ServiceViewModel_` gets a shared `displayMode` and a new `ServiceClickListener` bound to `homeActivity`. That listener is wrapped in `com.airbnb.epoxy.p0_2` before it is assigned to `model.clickListener`. The same `p0_2` wrapping appears in `ServiceBottomSheetModelsBuilder`, and in another builder that uses a fully qualified `p0_2` around a `ConsumerAdapter`. What the name means is unclear. Its role, wrapping a plain listener so it can serve as a model click listener, is what it should be called, hence `WrappedEpoxyModelClickListener`.

I am renaming the class, not adding a helper next to it. A second class would leave two names for one behaviour. Because of that, every reference across the project has to move together: the imports, the fully qualified uses, and the class declaration itself, which sits somewhere I still need to check. The constructor argument and the assignment to `clickListener` stay the same, so behaviour should not change. A test that builds the models and fires a click should confirm that the wrapped listener still reaches the activity.